The project no longer builds under the current setup. Many screens look up views inside MaterialDialog custom layouts and assign the result straight to a TextView, ImageView, ListView or similar. The compiler rejects these assignments, probably because the lookup returns a plain View here. The failures include the course payment confirmation dialogs, which show the amount, balances and totals. I want the app to compile again in every affected screen, with no change to what the dialogs show or how they behave, so the course payment flows and the other dialog screens keep working.

In CursoActivity, the two confirmation dialogs, confirmMultichainTransactionDialog and confirmUsdtTransactionDialog, fill in their custom views right after build(). The code reads `valor`, `saldo_trx` and `total`, and later, inside the balance responses, `saldo` and `saldo_trx` again. It assigns each findViewById result directly to a TextView. Probably the dialog's findViewById is being resolved to a method that returns View rather than a generic subtype, so each of those assignments is an incompatible-type error. The `password` lookup in the same methods already casts to EditText, and it is the only lookup there that compiles cleanly. That points to explicit casts as the style that fits this build.

I could instead raise the compile SDK or change the dialog library version so the generic signature applies. That pulls in dependency and platform changes far beyond this error, with their own risks. I could also route every lookup through getCustomView(), but that changes more code and gains nothing. Adding an explicit cast at each lookup is the smallest change, matches the existing EditText lines, and leaves runtime behaviour alone.

The one real risk is that each cast must match the widget type in the layout, or it throws ClassCastException where the code compiled before. I need to check each layout id against its target type. That includes the CircularImageView avatar in WinnerSignUpActivity and the ListView lookups in OrdersActivity and FondeosFragment. Casting a null result is harmless, so any missing view still fails the same way it would now. The same fix has to go into every other dialog-lookup site that breaks: OrdersActivity, WinnerSignUpActivity, BizPuntosFragment, FondeosFragment, DirectionsActivity, TransactionsUsdtFragment and InvestmentFragment. There may be more in files I still need to search. I'll grep for findViewById on dialog objects to catch them all.

The main check is a clean build. Beyond that, a smoke or instrumented test should open each course confirmation dialog and check what it shows:
- The amount appears rounded to two places with the USD suffix.
- The USDT dialog shows `saldo_trx` visible and the total with the USDT suffix.
- After a successful balance response, the balance fields show the returned values with their currency labels.

That confirms the casts hit the right widget types.